The crop-video screen misbehaves in several small ways. The stored video length carries an extra half second, so playback seeks past the real length, when only the shown length should round to the nearest second. After the engine reports an error, a cancel, or refuses to start, the screen stays marked as cropping, so the next tap on next does nothing. When the engine refuses, the progress dialog also stays open. Coming back to the screen throws away the range the user picked. The preview surface and the thumbnail fetcher are never released. All of these should be fixed.

Today `mVideoDuration` takes the engine's duration divided by 1000 and then adds 500. That value is in milliseconds for `seekTo()`, and the 500 exists only so that the later `/1000` in the `tv_time` label rounds to the nearest second. The result is that every use of `mVideoDuration` other than the label sees a duration half a second too long. I plan to store the plain millisecond value and add the 500 only where the label is formatted. I still need to check the other readers of `mVideoDuration`. They should all want the true length.

The crop flow keeps an in-progress flag, `isCropping`. The next button's handler probably uses it to ignore a second tap while a crop runs. Nothing currently clears that flag in `onError` or `onCancelComplete`, so after either of them the user is stuck. I'll clear it in both callbacks. `onError` can arrive off the main thread, but assigning a field there is fine, and the UI work already goes through `runOnUiThread`.

At the start I'll set the flag just before `startCrop()` rather than after it returns. The engine may report an end on its own thread before the call returns, and setting the flag afterwards would overwrite that reset. When `startCrop()` returns a negative code, the crop never started. In that case I'll clear the flag, dismiss the progress dialog that was opened for it, and keep the toast showing the code. Without the dismissal the user sees a spinner that never ends.

`onVideoSizeChanged` currently resets `mStartTime` to 0 and `mEndTime` to the full length on every report. A returning screen builds a new player, which reports its size again and wipes the selection the thumbs still show. I'll only fill in the range when `mEndTime` is still 0L, which means no range has been set yet. If `getVideoDuration` throws, `mEndTime` stays 0 and the next report simply tries again, which is acceptable. An end of 0 can't be a real selection, so using 0 as the "unset" marker is sound. The `scaleFill` call still runs on every report, because the view layout should follow the new player regardless.

For cleanup, `onSurfaceTextureDestroyed` stops and releases the player but only nulls `mSurface` and returns false. That leaves both the `Surface` and the `SurfaceTexture` alive. I'll release the `Surface` and return true so the `TextureView` frees the texture. Nothing draws on it afterwards, and `onSurfaceTextureAvailable` builds new ones when the view comes back. Separately, `onDestroy` destroys the crop instance but never calls `mThumbnailFetcher.release()`, so I'll add that. I need to confirm the fetcher is always initialised by the time the activity is destroyed. Otherwise, like the sibling background-chooser screen, it needs a guard.

Tests should replace `mVideoCrop` with a stub engine and count its calls. A double tap on next should call `startCrop` once, and back should cancel the crop. An engine that returns a negative code should close the dialog, toast the code, and allow a later tap to try again. A second size report after the user has moved the range should leave `mStartTime` and `mEndTime` as they were. The label for a 12000 ms video should read 12 seconds.